The date and file helpers have moved out of com.normevio.util into a shared common utils package. The business article list row still refers to the old location and to an old relative-time method name. It needs to compile against the relocated helpers and keep showing relative publish times.

BusinessListItem imports DateUtils and FileUtils from com.normevio.util. For each bound row it formats the publish time against currentTime with DateUtils.getCustomDateType2. The relative-time text is recomputed on every bind because it depends on the current clock. Since the helpers now live in com.normevio.common.utils, the old imports no longer resolve. Other classes that use FileUtils are already being pointed at com.normevio.common.utils.FileUtils. This row has to follow, or the build breaks.

I'll repoint both imports and call getCustomDateType(pubTime, currentTime) in place of getCustomDateType2. I'm assuming the shared helper offers the relative format under that name. I still need to check that it takes the same long arguments and gives the same kind of text the old method did, so the time label doesn't quietly change. The rest of the binding, the icon tag and the default-icon fallback, stays as it is. A test should pass a fixed pubTime and currentTime and check the string set on businesslist_time.